The shared holder class in `im.vector.app.core.di` that several features use carries an unclear name, `Element$TextAccumulator`. That name says nothing about what the class does. It also needs backtick quoting in Kotlin. I want it to have a clear, descriptive name everywhere it is used, so the code reads plainly and is easier to maintain.

The class in `im.vector.app.core.di` is used for several unrelated things. `MessageInformationDataFactory` takes it as `permalinkFactory`. The public rooms and timeline fragments hold it. `RoomPollRepository` aliases it, and the FTUE phone and captcha fragments inject it as `phoneNumberParser` or `captchaWebview`. The `$` in its name forces backticks on every Kotlin use and hides its purpose. The poll alias reads its `detector` field as a data source, and the Hilt code builds it from a session and an int. So it is a general holder of one dependency, and renaming it to `SingleDependencyHolder` fits every caller better than a name tied to one feature.

I am renaming the class itself rather than adding a typealias. This way the Java Hilt classes, which construct it directly, compile against the same name. Every import, field type, constructor call and the `RoomPollRepository` typealias has to follow. In the Java imports, the new import should go in sorted order. Behaviour must not change: constructor arguments stay the same. A build that compiles is enough to confirm this. Any leftover reference elsewhere would break compilation.